The view-visibility and dimension helpers are scattered across several packages under different names. One adapter imports dpToPx, gone and visible from an extensions package. Other files pull setViewGone and setViewVisible from utils, extensions, app.extension or app.view.extension. Some call opaque static methods on DaggerCollections, whose single-letter names say nothing about what they do. The helpers should live in one shared place with one descriptive naming scheme, and every caller, this topic adapter included, should use it. That way readers see plainly what each call does, and nobody has to guess which variant to import.

Today ChapterTopicAdapter's view holder imports dpToPx, gone and visible from the extensions package. It calls divider.gone() or divider.visible() depending on whether the topic is active, completed or inactive. It also hides circleScores when scores is null and shows it otherwise. The trouble is not the behaviour. It is that the same helpers exist under several names and packages across the codebase, and some places call DaggerCollections.p, F and r, whose meaning is unclear from the name alone. I want every call site on the shared gd helpers: setViewGone, setViewVisible, setViewInvisible, dpToPx and friends.

For this file the work is mechanical. I swap the three imports to gd.dpToPx, gd.setViewGone and gd.setViewVisible. Every gone() becomes setViewGone() and every visible() becomes setViewVisible(), on divider in each branch and on circleScores. The branch conditions stay as they are, and so do the !! on totalQuestion in the inactive branch and the truncating scores.toInt(). I keep dpToPx imported because the file probably still uses it elsewhere, and I should confirm it carries the same meaning in gd. I need to check that gd's setViewGone and setViewVisible really map to GONE and VISIBLE, like the old gone and visible. If they differed, the divider or score circle would flip. Renaming the gd helpers to gone and visible instead would ripple through far more callers, which already use the setView* names.

Other files need the same treatment. Some import from utils, app.view.extension or app.extension. ChapterExpandableAdapter and ChallengeStatusFragment go from DaggerCollections to the named extensions. Once nothing imports the old extensions helpers, they can probably go, but I still need to search for remaining users. A test should bind active, completed and inactive topics, and pin divider and circleScores visibility for a null score and a non-null score.